The scores event handler starts its two lifecycle-scoped coroutines, player loading and score polling, through a default-argument helper that takes a bare bitmask and null placeholders. Readers have to decode "mask 3" to learn which coroutine context and start mode apply, and the coroutine bodies are built with a trailing null argument whose role is unclear. I want both launches to state their context and start mode outright, with behaviour unchanged: both run in the fragment's lifecycle scope, and the polling job is still kept on the fragment.

Today the handler stores the upper-cased team abbreviations and names on the fragment, then calls BuildersKt.launch$default twice with null context, null start and mask 3. The block passed in is a LoadPlayerContinuation or PollScoreCoroutine instance built with a trailing null. Only the polling job is assigned to the fragment's collectJob. None of this is wrong, but what the code actually does is buried in the mask, and the comment has to explain it.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is what mask 3 selects, so scheduling and scope stay the same. The block becomes a two-argument lambda taking the scope and the continuation. It builds each coroutine object without the trailing null and drives it with the continuation: invokeSuspend for the player loader, invoke for the poller. That means both constructors probably need to lose their last parameter. Both classes must also expose the entry point I call with a matching signature. Those declarations still need a look, and the comment above the launches should describe the explicit arguments rather than the mask.

I am not choosing to keep launch$default with friendlier comments, because the literal mask would stay the thing a reader has to trust. A test should check three things. The handler still starts both coroutines in the fragment's lifecycle scope. collectJob ends up holding the polling job, not the loader job. Each block receives the event response, and the media id where it applies, as it did before.